In StyleActions, a few type references are written with their full package names inline, namely java.util.Arrays and java.awt.event.ActionListener, while everything else in the file relies on imports. This is inconsistent and makes the font-menu code harder to read. These references should read like the rest of the file, with no change in behaviour.

StyleActions builds the font family items. It falls back to Arrays.asList(FAMILIES) when the configured "fonts" list gives no names, and it wires each sub-item through an anonymous ActionListener. Both types are spelled with their full package names at the point of use. The file already imports ActionEvent, ArrayList, List and Map, so these two inline names are the odd ones out. The fix is to import java.util.Arrays and java.awt.event.ActionListener beside their neighbours and use the simple names. Nearby code in other classes gets the same cleanup for Component, SwingConstants and CharsetEncoder, so the convention is consistent.

I add imports instead of leaving the qualified forms because the simple names create no clash. Nothing else in this file is probably called Arrays or ActionListener, but a quick compile will confirm that. I keep the import order sorted within the java.awt and java.util groups. Behaviour is unchanged: the same types resolve, so the empty-config fallback and the listener work as before. No new test is needed beyond a clean build and the existing behaviour of the font menu.